Several questions in the Applied Mechanics quiz grade the wrong choice as correct. Players who pick the right answer are marked wrong and then shown a wrong answer as the solution. Known cases include the point where a projectile's velocity is least, centripetal versus centrifugal force, the direction of acceleration in circular motion, and some of the numeric questions. Twelve questions are affected in all. Each one should mark the right choice as correct, so that scores are fair and the quiz does not teach wrong mechanics. The question and choice text should not change.

Each question in this class is built from three arrays. mQuestions holds the prompt, mChoices holds four options per question, and mCorrectAnswers holds the correct one. The correct answer is not stored as an index. It is the string taken from mChoices at a chosen position, for example mChoices[5][0]. So the key is only as good as the index written into each assignment. For twelve questions (5, 7, 51, 77, 86, 95, 105, 116, 124, 134, 136 and 150) that index points at the wrong option.

These are data-entry mistakes, not a logic fault. Several can be checked from the choice text alone. For question 116 the key is "tangentially at that point", but the answer should be "towards the centre". For question 136 the key is "centrifugal force" when it should be "centripital force". For question 134 the key is unstable equilibrium instead of neutral. For question 86 the key should be "equation of dynamic equilibrium". Question 5 probably asks where a projectile's velocity is least, and the answer is "at the top of the trajectory". For the numeric ones (77, 95, 124) and for 7, 51, 105 and 150, I need to check the prompts and rework the arithmetic before choosing the index. Two of those are worth a careful read. Question 51 seems to ask for the false statement among friction laws, and the area-of-contact claim is the false one. Question 105 needs its wording checked, because its choices are awkwardly phrased.

The smallest correct fix is to change only the index inside each mCorrectAnswers assignment. I could rewrite the key as a string literal, or switch the whole class to store integer indices. A literal would drift from the choice text whenever someone fixes a typo such as "centripital". Switching to indices would touch every question and probably whatever code compares the selected answer with mCorrectAnswers, which I would still need to look at. Keeping the reference into mChoices means the key always matches the displayed option exactly. It also keeps this a pure content fix.

Edge cases follow from how the answer is compared. If the comparison is string equality, two identical option strings in one question would make the key ambiguous. Among the twelve, the only option text I could see twice is "none of these.", which appears once per question, so that is fine. I also leave the question and choice wording alone. Cleaning up spelling is a separate job, and it does not affect grading as long as the key refers to the array element.

Nothing else should need to change, since the array sizes and question order stay the same. I should still check whether any other class keeps a parallel copy of these answers, such as cached results or an explanations table. If one does, it should be corrected to match.

A test should build the question set and assert, for each of the twelve indices, that mCorrectAnswers[i] is the same string as the intended mChoices[i][k]. It should also check every question in the set, asserting that each correct answer equals one of that question's four choices. A future mistaken index would still pass that check, but a broken reference would not, and the twelve explicit assertions pin the corrected keys.